The feedback station bottom dialog no longer lines up with its checkbox and chip item layouts: the view names it reaches through the item bindings do not match the layouts' current view IDs, so the module fails to build. The dialog should compile again and keep working as before: one checkbox or chip per topic feedback item, labelled with its key, with chips staying single-select.

Today the dialog inflates ListItemFeedbackCheckboxBinding for each entry in option.topicFeedbackItems, sets optionCheckBox.text to the key and adds the checkbox to llCheck. For chips it inflates ListItemFeedbackChipBinding, labels optionChip, and gives it a click listener. That listener unchecks every child of cgContent, then checks the clicked chip; the chip itself is added to the group right after the listener is set, not by the listener. The item layouts' view IDs are probably now contenCheckBox and contenChip, so the generated binding fields changed and these references no longer resolve. Where the "conten" spelling comes from is unclear, but the bindings are generated from it. I keep those IDs rather than renaming them back, since other code may already depend on them. The same kind of ID change hits PublishOrderDetailInfo, where ivCover becomes imageView.

This is only a rename of the binding fields, so behaviour should stay the same. Everything the listener does still goes through the renamed chip: it clears the group and re-checks itself, and the renamed chip is what gets added to cgContent. I'll also check whether other code still uses the old field names. A test should confirm there is one labelled view per topic item and that clicking chips in turn always leaves exactly the last one checked.